The reply model beans carry Jackson-specific annotations just to tolerate JSON fields they don't declare. The model layer should be free of Jackson, with unknown-field tolerance handled in one place. Server replies with extra fields must still deserialize cleanly.

Today `BaseModel` and its nested `TransactionStatus` are both marked `@JsonIgnoreProperties(ignoreUnknown = true)`. The class comment says JSON properties a model does not declare are ignored. Jackson probably applies the annotation on `BaseModel` to every reply subclass through inheritance, so all reply models currently depend on it to skip extra fields. Putting this on a bean couples the model package to Jackson. It also leaves every other nested bean needing its own copy of the annotation. If the annotation is missing on one of them, that bean fails on a new server field.

I will drop the annotation and its import from both classes and trim the comment. I'd rather not keep annotating each bean. The tolerance has to move to wherever the `ObjectMapper` used for replies is built, so that it does not fail on unknown properties. That code still needs a look, and so does any other mapper instance that deserializes these models. I should also check whether any subclass or other nested bean declares its own `@JsonIgnoreProperties`, so the package ends up consistent.

A test should deserialize a reply that has an extra field at the top level and inside `transactionStatus` into a `BaseModel` subclass. It should confirm that parsing succeeds and that `replyCode` and `replyText` are populated.